SearchProductViewHolder loads product images through unreadable single-letter Glide calls and formats prices with a helper from an outside cashier package. It should use the readable, standard Glide API and the project's own base-library price formatting. That keeps the code maintainable and drops its dependency on the cashier package, in line with the other view holders.

Right now setData loads the main photo with a chain of one-letter methods: a.u(...).m(...).c().Y(...).A0(imageImg). It also formats the price with AmountFormatter.format(price, 2) from the com.gnete.upbc.cashier package. The letter names are unclear. Judging by where they sit in the chain, they probably map to with, load, centerCrop, placeholder and into. I'll confirm that against the other view holders being converted, which use the same pattern.

I'll rewrite the chain as Glide.with(getContext()).load(mainPhoto).centerCrop().placeholder(R.mipmap.ic_logo).into(imageImg). The price then goes through Arith.format from the base library, still with two decimals. I'm moving to the base-library utility, not keeping the cashier formatter, because the sibling classes are moving the same way. I still need to check that Arith.format has a two-argument overload taking the type getPrice returns, and that it formats the same way, so prices don't change on screen. The product-number and shop-age text and the unused StringBuilder line stay as they are. Any test should check that the price rendered for a sample value still shows two decimals as it does now.